The recovery verify-code binding inflater finds its required child views by raw integer resource IDs. These numbers are fixed only for one particular build of the resources. Adding, removing or reordering any resource can renumber them. The inflater would then look up the wrong view or nothing at all, and the screen would fail at inflation with a confusing "missing required view" error. The lookups should follow the real layout IDs, so the binding keeps working as resources change and a reader can tell which view each lookup means. The sibling recovery and registration inflaters need the same treatment.

Today the inflater inflates the verify-code layout. If asked, it attaches the view to the parent, which it asserts is non-null. It then looks up eight children with ViewBindings.findChildViewById, each by a literal integer such as 2131362001 or 2131362240. Every lookup casts to the expected widget type. If the result is null, it throws a NullPointerException whose message names the resource through getResourceName on that same integer. Six of the views are kept for the binding: btnBack, etCode, tvTitle, tvFooter, btnSubmitCode and tvTimer. Two, a TextInputLayout and a TextView, are only checked for presence.

The trouble is that these integers are whatever values the resource compiler happened to assign. They are not stable. Any change to the resource set can shift them, and nothing at compile time links 2131362255 to a particular view. A stale number either finds nothing and throws at runtime, or finds a different view. In the second case the cast to MaterialTextView or MaterialButton might still succeed, and the wrong view would be bound silently. The literals also hide intent: nobody can see which layout element a lookup targets.

The fix is to use the generated R.id constants, which the build keeps in step with the layout. I map each number to its symbolic name: postFormImageButton for the back button, editCodeField and editCodeLayout for the code input, registrationFirstLabel and registrationSecondLabel for the title and footer, registrationMaterialButton for submit, txtRequestAgain for the timer, and settingsTitle for the presence-only TextView. Some of these names don't obviously fit this screen; it's unclear why a back button is called postFormImageButton. I still keep whatever name the layout actually declares and don't rename IDs in XML. Renaming would touch other layouts that share them, because the recovery, recovery-password and registration verify-code inflaters use the same back-button and label IDs. I could instead pull the numbers into named constants in this file, but that only labels values that can still go stale. R.id is the only choice that stays correct by construction.

The behaviour should otherwise be unchanged. The casts stay the same, the error message format stays the same, the two presence-only checks still discard their results, and the positional arguments to FragmentRecoveryVerifyCodeBinding stay in the same order. The getResourceName call inside each message has to use the same R.id as its lookup, so the error names the view that was actually missing. A typo there would make diagnosis misleading.

There are other things to check. This file needs the app's R class in scope; the registration inflater gains an import of com.torribex.live.R, so I probably need the same here. The inflate call above the lookups may also use a literal layout number. If so, it should become the matching R.layout reference, as in the registration verify-code inflater. The sibling recovery inflaters get the same conversion so the whole family is consistent.

A test should inflate the real layout through this inflater and assert that every binding field is non-null and of the expected type. That confirms each R.id resolves to an existing view of the right class. A second test should remove one required view, for example through a test layout, and assert that a NullPointerException is thrown with a message containing that view's resource name.